The error and empty placeholders in the coins achievement content build their full-size modifier from an opaque layout constant, `d_2.c`. A reader cannot tell what that constant does without chasing it down. These placeholders should state plainly that they fill the available space, in the same way other screens across the app are being updated. Their layout must stay exactly as it is.

In `ContentLambda` there are two branches, the error placeholder and the empty placeholder. Each passes `androidx.compose.foundation.layout.d_2.c` into `a_2.o`, then wraps the result in `a_2.x` with the 104f fourth value and mask 7. In the related files, that same `d_2.c` gets typed as `FillElement` in a comment-labelled "fills the available space" spot. Call sites that invoke it with a fraction are being switched to `fillMaxWidth`. So I read the bare value as the full-size fill modifier and replace it with `Modifier.fillMaxSize()`. That means adding imports for `fillMaxSize` and `Modifier`.

I'm leaving the surrounding `a_2.o` and `a_2.x` calls, with their 104f value and mask, untouched. Their names are unclear, but rewriting them is a separate step. Mixing it in would make this harder to verify. The one edge case is equivalence. The bare `d_2.c` needs to be the fraction-1 fill in both directions, or the placeholders' size would shift, and `fillMaxSize()` defaults to 1f. A screenshot or layout test should pin down that both placeholders still take the full space and keep the same bottom offset.